Speed tiers and bandwidth detection still come from the external bandwidth package, so the network SDK depends on it just to classify the connection. The SDK should own speed classification itself. Prioritized scheduling and cancelling requests by tag must keep working as before.

Today PriorityExecutor imports SpeedTier from the bandwidth package. In execute it casts every Runnable to NetworkTask, which throws ClassCastException for anything else, and wraps it in a NetworkFutureTask. It then switches on getThreadPriority to hand the task to lower pools. NetworkManager also uses the bandwidth package's SpeedDetector. In cancelRequests it looks tasks up by tag through NetworkFutureTask.TaskRegistry, cancels each one, and unregisters it. I am adding a network.speed package with its own SpeedTier, NetworkState and SpeedDetector. So every import of bandwidth.SpeedTier and bandwidth.SpeedDetector has to point there instead. A thin adapter over the old package would keep the outside dependency, which is what I want gone.

Alongside this, the future wrapper becomes PrioritizedTask2; why it has that name is unclear. The executor is where these wrappers are created, and NetworkManager's tag lookup, its loop and its unregister call must all use that same class. Otherwise cancelRequests would search a registry that execute never fills. The cast, the switch and the pool hand-off stay as they are. A test should submit a tagged NetworkTask and call cancelRequests with that tag. It should check that the call returns true, that the task is cancelled, and that a second call with the same tag returns false. It should also check that a null tag returns false.